The dialogue repository isn't exposed cleanly through the domain layer. The domain implementation's private lazily created repository has the same name as the public getter contract, which probably causes a JVM signature clash and blocks the build. It should compile and keep returning the same single lazily created instance.

In DomainImpl, `dialogueRepository` is a private `by lazy` property, and the class also overrides `getDialogueRepository()` from Domain to return it. Kotlin probably emits a private getter for the delegated property with that same JVM name and signature, which would collide with the override. The simplest fix is to rename the private property so its accessor no longer matches. Keeping it lazy preserves the current behaviour: one instance, built by `createDialogueRepository()` on first use. I don't want to drop the property and call the factory inside the getter, because that would create a new repository on every call. I also don't want to change the Domain interface, because callers depend on `getDialogueRepository()`.

The factory in ConversationViewModel now reads `MainApplication.dialoguesRepository`, so I still need to confirm that this member exists on MainApplication and fix any other places that use the old name. A test should check that repeated calls to `getDialogueRepository()` return the same instance.